In the packet observer of WaveRTFragment, a local variable holds `dataBinding.realTimeRoot` only so it can be passed once to `realTimeViewModel.setUnusual`. The extra variable and its import add clutter. The observer should read more simply, with identical behaviour.

In the `packetData` observer, the code assigns `dataBinding.realTimeRoot` to a `LayoutRealTimeDataBinding` local. It then passes that local straight to `realTimeViewModel.setUnusual(packetEntity, ...)` and never uses it again. The local's only purpose seems to be the type annotation. That type annotation is also the only reason the `LayoutRealTimeDataBinding` import exists in the fragment. I plan to pass `dataBinding.realTimeRoot` directly and drop the import. Caching the binding in a field would be another option, but nothing else in the observer needs it, so it adds nothing.

The order must not change. `setUnusual` still runs before the null check, so null packets still reach it, and the comment about that stays accurate. After that, a null packet still clears all three waveforms. Reading the field inside the lambda gives the same value the local held, because the local was assigned on every emission anyway. I should check that no other code in the fragment still refers to `LayoutRealTimeDataBinding`, and that the project compiles without the import. No behavioural test is needed. Existing behaviour, including null packets reaching `setUnusual`, should simply keep passing.